On the device control screen, several controls do nothing when tapped. For TV devices, the volume plus/minus and channel up/down keys end up with empty click handlers, so tapping them sends nothing. On the camera panel, the plus, minus and "more" buttons never get click handling at all. The route-time setting also needs a protocol fix: the device expects the seconds value in hex with 3 added, so 10 is sent as 0D. Each of these keys should send its stored value to the controller, and the route time should be encoded the way the device expects.

In the TV branch, the activity first registers itself as the click listener for the TV keys. For ivDevTVPlus, ivDevTVMinus, ivDevTVChannelUp and ivDevTVChannelDown it then sets anonymous View.OnClickListener instances with empty onClick bodies. Those replace the activity listener, so the four keys are dead. An existing comment already says that plus, minus and channel keys do nothing. The NumSeekBae listener on numBar in the control path has the same problem: its onProgressChanged is empty.

I want each of these keys to send its own stored value. Because these listeners deliberately replace the generic ones set just before, I keep each key on its own dedicated listener class rather than folding them into the activity's shared onClick. One class per key, plus one for the seek bar, each constructed with the activity. The class names ControlDevActivity$1 through $5 are unclear as names. Their bodies still need a look to confirm that each sends the right stored value and checks UiUtils.getToken the way neighbouring handlers do, falling back to UiUtils.getStateShow.

For consistency, I move the other large inline listeners into the same kind of class. There are three. The wireless-light row handler flips the switch state: a current state of 1 sends "00", otherwise "01". It vibrates, shows a LoadingDialog, calls jniapi.MNCControl with CONTROL plus the wire device ID, light name and state, and starts a 2000 ms "controldev" timer. The delete-confirm handler only deletes wireless rows when intertype is "无线控制", then returns a "delete" result and finishes; its class takes delDialog. The route-time confirm handler takes etSetMnccname and dialog. These need to keep their behaviour exactly. In particular, the route-time handler must keep the empty check, the 0 to 127 bound, the 20000 ms "controlrouteTime" timeout and setting routeTimeSign before the send, which onEvent relies on.

The route-time change is to the encoding. Today the value goes through UiUtils.deToHex unchanged, so 127 becomes 7F. The device actually wants the seconds with 3 added before the hex conversion, so 10 becomes 0D. I update the method's doc comment to say so. The handler class must apply the offset, and that needs checking. The range check should stay on the raw input, not the offset value. At the top end, 127 plus 3 is 130, which is still a two-digit hex value. Whether routeTimeSign stores the raw or the offset value matters for what onEvent saves, and it should probably stay the raw seconds. Integer.parseInt still throws on non-numeric input, so the input field should keep accepting digits only.

The camera panel looks up ivElseCamera, ivCameraPlus and ivCameraMinus but never attaches listeners to them. I register the activity as their listener, as the other device panels do. The activity's onClick then needs cases for those three view ids. Whether those cases already exist, and what they send, still needs a look.

A test should tap each TV key and check that the expected stored value goes to the controller. Pressing plus must not trigger the generic activity handler. For route time, entering 10 should send 0D and entering 0 should send 03. Inputs of 128 and -1 should be rejected before any send, and routeTimeSign should hold the right value. Tapping a wireless light row should still toggle its state bytes, and deleting should still return "delete". The camera buttons should reach the activity's onClick.